The profile answer insert callable is typed against an unclear type `m9.l` and returns `l.a` as its result, rather than Kotlin's real `Unit`. The DAO it belongs to is now using `kotlin.Unit` and `Continuation`. This callable should match so it compiles and reads clearly.

Right now `InsertAnswerCallable` implements `Callable<l>`, with `l` imported from `m9`. It runs inside a Room transaction on `ProfileDaoImpl.database`. It inserts the answer through `answerInsertAdapter`, marks the transaction successful and returns `l.a`, and the finally block ends the transaction. The sibling `ProfileDaoImpl` is moving its insert methods to `Continuation<? super Unit>` and `Callable<Unit>` returning `Unit.INSTANCE`. If this class stays on `m9.l`, its type no longer matches the DAO's `Unit`-typed API wherever it is used. It also depends on an opaque name.

So I will switch the import to `kotlin.Unit`, make the generic and the `call()` return type `Unit`, and return `Unit.INSTANCE`. The transaction handling stays exactly as it is. I considered inlining this as an anonymous callable like `insertChat`, but that would widen the change for no gain. Where `ProfileDaoImpl` builds this callable, the call probably needs a check for leftover `m9.l` references. A test should insert an answer, check that `Unit.INSTANCE` comes back, and check that the row is persisted.